The signature keys (ObjectKey, EmptySignature, UiModeSignature) and the drawable resource helpers implement a local Key interface and local utilities, not Glide's. That means Glide cannot use them directly as cache signatures. They should implement Glide's own Key contract so Glide can consume them as-is.

Right now ObjectKey implements cache.Key, overrides updateDigest, and uses common.Preconditions.checkNotNull to reject a null object. That null check matters because equals, hashCode and the digest method all dereference the object. Glide's Key names the digest method updateDiskCacheKey, so I will retarget the import to com.bumptech.glide.load.Key and rename the override. I will also switch the null check to Glide's Preconditions, which keeps the same behavior. I'll update the constructor comment so it names the new method.

The digest body stays as it is. It feeds the object's toString bytes in CHARSET, so unequal objects with the same text still produce the same bytes. The sibling classes move the same way. UiModeSignature still digests the wrapped key first, now through updateDiskCacheKey, and its hashCode moves to Util.hashCode. Everything else that calls updateDigest on these keys also has to be renamed. A test should check that ObjectKey still throws on null and that its digest bytes match the toString bytes.